The banner builder interface mixes naming styles. `ids(...)` is fluent, but the other methods use the `set` prefix: `setUuid`, `setHelper`, `setBannerId`, `setVisible`. Callers chaining calls on the builder should see the same fluent style as the sibling view-holder builders. The aim is one consistent, predictable API across all of them.

Right now `BannerViewHolderBuilder` declares `ids(Number...)` in fluent form next to `setUuid`, `setHelper`, `setBannerId` and `setVisible`. The sibling builders for sliders and the big, square and super-big native banners have the same mix, and the vertical sliders builder even uses `setIds`. I'm making all of them fluent, so this interface becomes `uuid`, `helper`, `bannerId` and `visible`. Parameter types and nullability annotations stay as they are. The Javadoc on `visible` about taking a plain boolean still applies, so I'll keep it.

This is a source-breaking rename. Every implementing class has to rename its overrides. `BannerNativeVerticalViewHolder` is one of them, and while I'm there its backing field becomes `bannerID`, which `reset`, `equals`, `hashCode` and `toString` must follow. Call sites that chain the old names need updating too, which I still have to search for. A compile check across all modules is the real test. A small unit test should then confirm that each fluent method returns the same instance and stores the value, and that `equals` and `hashCode` reflect `bannerId`.